Photo-saving code calls bitmap scaling under several different names (scaleBitmap, resizeBitmap, resize, scale) across the codebase. This makes the image helpers hard to follow and maintain. The photo save path should use the same scaling call as the rest of the project, with no change to how photos come out.

In PhotoSaveHelper the save path works out a bound from PhotoQualityHelper.getMaxPhotoSize(false). It sets maxHeight to maxSize times the width over the height, then shrinks the bitmap with ImageUtils.scaleBitmap before any watermark is drawn. Other helpers reach the same operation through resizeBitmap, resize or scale. DIYPictureView already calls ImageUtils.scale. So I want every call site to use scale, the name the rest of the project is moving to, alongside renames like recycleBitmap and getBitmapFromView.

This one call only needs the method name swapped. The arguments and the order of maxSize and maxHeight stay exactly as they are, so the output size should not change. I am not fixing the width/height math here; that would be a behaviour change. The other helpers get the same rename at the same time. If scaleBitmap still has callers elsewhere, those probably need a look before it can go. A test should check that the saved photo's dimensions match what they were before the rename.